The level builders' accessors report the wrong values under the wrong names: the pair count sits behind getDifficulty while columns and rows sit behind getWidth and getHeight. Every level should report these three values under the names its callers now expect, consistently.

Today this level returns 13 from getDifficulty, columns from getWidth and rows from getHeight. The level builders I am updating follow the same pattern, so the mismatch is probably systematic rather than a one-off slip. I am rotating the bodies across the three overrides. getWidth returns 13, getHeight returns columns, and getDifficulty returns rows. Editing callers instead would fight every level at once, and a partial fix would leave levels disagreeing with each other. The buildShapes call to GridLayout.layoutGrid keeps passing columns before rows, so the layout itself does not move. Its comment, however, names the accessors, so it must now point to getHeight and getDifficulty.

The same rotation has to go into every level builder, both timed and mission, whatever its pair count or its width and height fields. Any builder left unchanged would be silently wrong. Code that reads these accessors still needs a look to confirm it expects this mapping. A test should pin down, for this level, that getWidth is 13, getHeight equals columns and getDifficulty equals rows.